The camera model's JSON constructor accepts a project-specific JSON document type. The surrounding code is moving to the standard org.json classes. SupportedCamera should be constructible from an org.json object, so callers parsing the supported-camera list can pass it directly without converting or wrapping.

Today SupportedCamera has a constructor that takes a data.json.JsonDocument. It reads name, alt and type through AppLogger.getString helpers, and the rest of its fields probably the same way. The code that builds the supported-camera list is switching to org.json.JSONObject and JSONArray. It checks with json.has("supported") instead of poking at a map field. Once that happens, the objects it pulls out of the "isSupported" array are org.json objects and won't match this constructor's parameter type. The smallest coherent fix is to change the parameter type to org.json.JSONObject and swap the import. I'm not adding an adapter or an overload, because the old document type is being phased out everywhere, not kept alongside.

The XML attribute path stays as it is. What still needs a look is the getString helper on the AppLogger imported here, common.util.json.read.AppLogger. It must accept an org.json.JSONObject, or this won't compile. Its handling of missing keys should probably stay null-tolerant as before. A test should build a SupportedCamera from a JSONObject with and without each key. It should confirm that present values populate the fields, and that absent ones do whatever getString did previously rather than throwing.